MainActivity's view setup casts every findViewById result to Button by hand. The generic findViewById already returns the declared field type, so these casts are noise and lint flags them as redundant. In the image-picker result handling, the local list is named ListPick, which breaks Java naming conventions and says little about what it holds. I'd like the view lookups to read without redundant casts and the picked-image list to have a clear, conventional name. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In initViews, each of the six buttons (btnEdit, btnMyCreation, btnRateUs, btnShareApp, btnPrivacyPolicy, btnMoreApps) is looked up with an explicit (Button) cast before its click listener is set to this. The project's findViewById is the generic form that infers its return type from the assignment target. That makes each cast redundant, and the cast is what lint complains about. Dropping the casts changes nothing at runtime. Each field is declared as a Button, so the inferred type is the same, and a wrong view ID would still fail with the same kind of class-cast error as before.

In onActivityResult, the code takes requestCode 7785 with RESULT_OK and non-null data. It gets a List<C3.b_2> from t3.a_2.d(data), checks that the list is non-null and non-empty, and builds imageUri from the first entry. MediaUtils.usePath decides the source: it is either Uri.fromFile on d(), or e() directly. The flag is then reset to false. The list's only problem is its name. ListPick starts with a capital letter like a type, and "pick" doesn't say it is a list of images. I'll rename it to pickedImages. I'm leaving the odd picker identifiers C3.b_2, t3.a_2, d() and e() alone. Their meaning is unclear to me, and renaming them would reach beyond this file.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. Those activities have findViewById casts, two of them on Dialog lookups, and misleading local names: a share string called sdCard, and selection arguments passed to the resolver query under the name projection. There is no logic to test here. Building the project and a quick manual check should be enough: the main screen's buttons still respond, and picking an image still sets imageUri in both the path and URI modes.